The wolf-game helper class no longer fits the shared classes it depends on. The player, role card, gift, JSON, profile-storage and help-config APIs have been reworked around new names: players report whether they are online and carry a seat number, cards track whether they are alive, and gifts come back as gift items. Until the helper follows them, the wolf game module does not build. The new multi-identity seat cards and the reworked game activity also need a clear way to ask whether a round is single- or multi-identity and which icon goes with a role.

Today this utility is written against the older shapes of its neighbours. It parses integer lists with HSON.fromJson. It copies players field by field, including offline and seat. It builds the local player with offline set to false and seat 0. It persists the game type through ProfileStorageUtil.saveGameType, falls back to HelpConfig.defaultType in getRoomTypeCode, resets role cards with setLive(true), and resolves gift names into a Gift. Each of those names has moved, so every call site here has to follow: parseToken, online, number, setGameType, selectedBoardType, setAlive and GiftItem.

The one rename that needs care is offline becoming online, because the meaning inverts. When copying a player I simply carry online across, so a copy keeps the same status. For the self player, "not offline" becomes online = true, which is the same state. The seat-to-number rename is a pure rename, and the self player keeps 0. GiftRepository.getGift now returns a GiftItem. I only read iconUrl from it, and when no gift matches, the raw name is still used as the drawable name, so that fallback stays as it is. The card reset still sets every card to ActorType.UNKNOW before marking it alive.

Beyond the renames, the new game activity and the seat card widget speak of single- and multi-identity rounds rather than "double games". I could make callers use isDoubleGame and isNotDoubleGame directly. I'd rather add two small wrappers named for the new vocabulary that delegate to them, so the cached game-type logic stays in one place. The cache is read from ProfileStorageUtil when it is null, and setGameType writes both the storage and the cache. isSingleIdentity rests on isNotDoubleGame, which is probably the negation of isDoubleGame, but I'll confirm that before relying on it. It matters because RANDOM and SHOW_IDENTITY rounds would count as single-identity here.

For icons, I'm adding getActorIcon as a thin alias over getIdentityIconRes instead of renaming the existing method. IdCardView already calls getIdentityIconRes, and other callers probably do too, so renaming would spread churn for no gain. Keeping one switch avoids two tables drifting apart. IdCardView treats a 0 result as "use the card back", so the alias must return exactly what the switch returns, with no default of its own.

Other places need the same treatment, and it's worth searching the project for any remaining uses of the old names. Callers of Player.offline or seat, RoleCard.setLive, HSON.fromJson, saveGameType, HelpConfig.defaultType and the Gift class would all break the same way. AppHelper has already moved to parseToken. Nothing in this file touches the currency changes there. I'll also update the getRoomTypeCode doc comment so it names the new fallback field.

A test should pin down several behaviours. Copying a player preserves online and number. The self player comes out online with number 0. Resetting cards leaves each one UNKNOW and alive. getRoomTypeCode returns HelpConfig.selectedBoardType for an unlisted combination and 16 for RANDOM. After setGameType(GameType.DOUBLE), isMultiIdentity is true and isSingleIdentity is false, and both flip for SINGLE. getActorIcon and getIdentityIconRes agree for every ActorType. Malformed or "[]" JSON still yields an empty list, and a gift tip whose name is missing from the repository still falls back to the name itself.